In the Recorder class, the local variable that holds the voice recording directory is misspelled as "vocieDir". The typo makes the temporary-file setup harder to read and search. It should be renamed to the correct spelling, and recording behaviour must stay exactly the same.

When recording starts, the code builds two File objects. One is the notes folder under external storage, the other is its "voice" subfolder. It creates them in that order, then calls File.createTempFile with SAMPLE_PREFIX and RECORD_FILE_SUFFIX inside the voice folder. The subfolder variable is spelled "vocieDir" in three places: the declaration, the exists-or-mkdir check, and the createTempFile call. I will rename it to "voiceDir" in all three.

This is a purely local rename, so nothing outside the method can refer to the name. The paths, the order of mkdir calls, and the empty nested if all stay as they are. The IOException path still leaves mSampleFile null and calls setError with SDCARD_ACCESS_ERROR. That empty if body is odd, but tidying it is outside this change. No new test is needed. The code compiling, and any existing recording tests still passing, are enough to show behaviour is unchanged.